The leave application screen does not build. Its date-time picker and its "application succeeded" notification call the picker and event-bus libraries through short names that are hard to read and don't match those libraries' documented API. One line assigns the "取消" cancel text to `R` rather than to the picker configuration.

I want the screen to compile against the libraries' normal public API and behave as intended:
- Chinese year/month/day labels and the existing colours.
- Wheels for year through minute, starting at the current time.
- Confirm writes the chosen time into the form, and cancel closes the picker.
- Applying successfully still notifies listeners, shows the toast and closes the screen.

Right now `showPickerDialog` builds its picker lazily. It creates a configuration object from `com.bigkoo.a.c.a_2(2)`, fills single-letter fields such as `U`, `Q`, `T`, `P`, `W`, `t`, `u`, `A`, `B`, `C` and `s`, and passes it to a view class `c`. That view is then shown with `d()` and dismissed with `f()`. The listeners are typed as `a_2` and `f`, and `applySuc` posts through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what most of these names mean. The worst line is `com.pelviria.mobile.family.R = "取消"`: it assigns a string to the app's `R` class instead of setting the cancel text on the builder, so the file cannot compile.

My fix is to express the same configuration in the picker library's readable API: `PickerOptions` with `TYPE_PICKER_TIME`, `CustomListener`, `OnTimeSelectChangeListener` and `TimePickerView`, with `show()` and `dismiss()`. For the event bus I use `EventBus.getDefault().post`. I still need to confirm that the library version the project depends on exposes these exact field names on `PickerOptions`.

I map each opaque field to a named one by what it holds. Strings, colours and listeners match by meaning: the grey `#999999` pairs with cancel and `#2ed9b3` with confirm. The activity is the context, the view callback is the custom layout listener, and the date callback is the change listener. `#ffffff` goes to the wheel background. The two `Calendar.getInstance()` values become the initial date and the start date. The six-boolean array becomes `type`, which keeps seconds hidden, as its comment says. The stray "取消" belongs in `textContentCancel`. The labels need care: `A`, `C` and `B` carry "年", "日" and "月", so they become `label_year`, `label_day` and `label_month` in that pairing, not in letter order.

I'm keeping the shape of the code rather than switching to a fluent builder or a new helper. The fields set, the lazy single instance reused for both start and end, and the order of callbacks all stay as they are. That keeps the change a one-to-one translation that can be checked line by line. `currentDateStr` is still written by the change listener and read when `btnSubmit` is clicked, followed by `setTime`, `checkEnabled` and a dismiss. The cancel button only dismisses. `pickerView` becomes typed as `TimePickerView?`.

In `applySuc`, the `isFinishing` guard stays, and so do the toast text "申请成功" and the `finish()` call. Only the post call changes. I should check that whatever subscribes to `LeaveEvent` still receives it through the default bus. The check-in screen, which is probably where that event matters, is getting its own fixes alongside this one: the January navigation range, clearing `ll_detail` when empty, and taking year and month from each record's day string.

A test should open the picker and check several things:
- Only year through minute wheels appear, with the Chinese labels and the set colours.
- Confirm fills the field in "yyyy-MM-dd HH:mm" form and closes the picker.
- Cancel closes it without writing.
- Opening it a second time reuses the same instance.
- A successful application posts `LeaveEvent(true)` exactly once and finishes the activity, and does nothing when the activity is already finishing.